Several local variables and fields carry misleading or opaque names. In MicroStat's render, `days` actually holds the highest current level across the three difficulties. Elsewhere we have `langs` for mode buttons, `cx_`, `ccc`, `tmp`, `_w`. Rename them to say what they hold, so the code reads honestly, with no change in behaviour.

In MicroStat.onRender I take the largest value of modPreferences.getCurrentLevel(lang, i) over the three bars, return early when it is zero, and divide each bar's level by it to get the fill fraction. The variable doing this is called `days`, which has nothing to do with levels and misleads anyone reading the division. I'll call it `max_level`. The zero guard and the proportion stay exactly as they are, so all-zero levels still draw nothing and no division by zero happens. A pure rename is the right scope here; restructuring the loop isn't needed.

The same cleanup covers siblings. Selector2's `langs` array becomes `buttons`, since it holds mode buttons, not languages. Home's `cx_` becomes `gap`. Level's `ccc`/`tmp` become `completed`/`form`. InGame's `_w` becomes `words`. ModesTest reads the Selector2 field reflectively by name, so its string must change to "buttons" too, or the test breaks. I'll still check for any other reflective reference to that field. That test is what should keep passing to pin this down.